In the Genband call mode dialog, picking a mode places no call when the app runs in a language other than English. The dialog still closes and clears the dialer number, so the user's number is lost. Selecting any call mode should place the matching call in every locale.

Right now `onItemClick` reads the row's `name` from `callModeDataProvider` and compares it with the `CALL_MODE_CTC`, `CALL_MODE_SSD`, `CALL_MODE_VOIP` and `CALL_MODE_CS` constants. Going by the comment, the rows carry localized titles from the presenter, while those constants are fixed English text. In any other language no branch matches and `presenter.call` never runs. Even so, `dismissScreenHolderDialog()` and `sendMessageToRefreshNumberToDial("")` always run, so the dialog closes and wipes the number. I'll match each row against the same localized resources the presenter probably uses: `R.string.tUseClickToCall`, `tUseSingleStageDialing`, `tUseVoip` and `tUseCircuitSwitch`. That keeps the mapping to codes 101, 100, 1 and 2 and the wait toast for single stage dialing exactly as they are.

Matching by index or by a stable id would be more robust. But the item only exposes `name` here, and the presenter's row order still needs a look. I also need to check that the presenter really builds its titles from these same resource ids. Otherwise the matching is still fragile. The constants may now be unused, which needs a look. A test should select each row in a non-English locale and assert that the expected call code is passed to `presenter.call`.